Checking whether a swipe state means the menu is opening or open is written as a standalone helper call, `isMenuOpeningOrOpen(state)`, in SwipeableVmHelper. Other files will also check this. The check should read naturally as a property of the state value, be reachable from outside this helper class, and keep behaving exactly as it does now.

Today SwipeableVmHelper calls `isMenuOpeningOrOpen(...)` in three places. It does so when a state listener decides whether to copy the opening state onto a newer view model with the same uuid. It does so when counting open items in `viewModelList`. And it does so in `closeOthersOpen`, which sets `SwipeState(3, animate)` on the others and notifies. In each case the argument is an Int state, either `state` or `it.stateValue`. The helper probably lives inside this class, so other code cannot call it without reaching through the helper. I want it to be an extension on Int, so the call sites read as `state.isMenuOpeningOrOpen()` and `it.stateValue.isMenuOpeningOrOpen()`.

I'm choosing an extension over a public member on the helper because callers should not need an instance of SwipeableVmHelper just to classify a state. The set of Int values it accepts must stay exactly the same. Only the call form changes, and the close logic keeps its own 4, 5, 6 set. The old definition has to be moved or removed. I also still need to check that no other callers use the old form. A test should check that the extension gives the same answer for every state value the old helper accepted.